When anniversaries are loaded from the database, their "show in calendar" setting is not picked up, so the in-memory object never reflects what is stored. Users who turn an anniversary off (or on) for the calendar find it behaving as if the setting were missing. Loading should carry the stored flag through.

The loader in Anniversary fills the object from dbAccess result columns such as firstcolumn, secondcolumn and fid, then uses a copied connection in dbAccess2 to look up a related table when tableName is non-empty. It reads from a view, and that view probably has no showincalendar column, so showInCalendar is never set from the database. I could add the column to the view, but that touches the schema and maybe other readers. Instead I query date_anniversary directly by id with a PreparedStatement on a fresh copy of the DB access, taking the value only if a row comes back. If no row is found, showInCalendar keeps whatever default it has.

I catch SQLException and print it so one failed lookup does not stop the load. I disconnect that copy before the existing tableName branch assigns a new one to dbAccess2. The ResultSet isn't closed explicitly; closing the statement covers it. The new imports are PreparedStatement, ResultSet and SQLException. A test should store an anniversary with showincalendar false, load it, and check that showInCalendar is false. It should then do the same with the flag set to true.